SkinConfig.BuiltInSkin and the classes around it rely on helpers with unclear names (oi.t_2, oi.k_2) for parameter null checks, equality and the default-argument constructor marker. Readers cannot tell what those calls do, and the code does not line up with the Kotlin runtime types used elsewhere. It should use the standard Kotlin runtime equivalents, with the same behavior for construction, defaults and equality.

Today BuiltInSkin's main constructor calls t_2.h on skinName and loaderStrategy, which is probably a non-null parameter check. equals calls t_2.c to compare skinName and then loaderStrategy. The default-argument constructor takes a trailing k_2 marker and an int mask, and when bit 2 is set it substitutes a new DefaultLoaderStrategy(skinName). None of these names say what they do, so I am pointing them at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker. I am not rewriting them as Objects.requireNonNull or Objects.equals. The marker type is part of the synthetic constructor's signature, and other code builds such objects by passing a null DefaultConstructorMarker, as FallbackBuiltIns' Companion does. Keeping the Kotlin runtime types keeps those signatures consistent across the codebase.

DefaultLoaderStrategy needs the same swap for its skinName check. LoaderStrategy also has to exist as an interface in app.skin so that BuiltInSkin and DefaultLoaderStrategy resolve it. Behavior should not change. The marker argument is still ignored, a mask without bit 2 still passes the given strategy through, and equality still needs both fields to match. Two mask-2 skins with the same name therefore stay unequal, because each gets its own DefaultLoaderStrategy. Tests should pin that a null skinName or loaderStrategy is rejected, that bit 2 yields a DefaultLoaderStrategy, and that equals behaves as described.